The test comments in the goods detail tests begin with milestone tags such as "M4:", "M5:", "M6:", "M12:" and "M15:". These tags come from an old planning scheme. They tell a reader nothing about what the test checks, and they will go stale as the plan moves on. The comments should describe only the behaviour being verified. Each should open with a plain capitalised sentence and keep its wording. The tests themselves should not change. Other test files probably carry the same tags and should be cleaned the same way, so the suite reads consistently.

Several javadoc blocks and inline comments in GoodsDetailActivityTest start with a tag like "M4:". The affected ones sit on the goods card test, reviewAndRecommendTabs, combineGoodsStandSideBySide, the spec popup test and its inline cart and colour comments, takesACouponOnTheGoodsPage, and collectsAndUncollects. The rest of each comment already says what the test pins down, for example that the combine's goods stand 23dp apart with the first 15dp from the edge. The tag adds nothing to that and ties the comment to a milestone numbering that means nothing without outside context.

What I need to do is drop the prefix and capitalise the word that follows it. "a goods card's route" becomes "A goods card's route", and "the detail tab opens" becomes "The detail tab opens". A blanket regex that only strips "M\d+: " would leave sentences starting in lower case, so I'm editing each case by hand. Two inline comments need more care because the tag runs into the sentence. "M6: in the cart, …" becomes "In the cart, …". "M5, several colours (spec_select_mode 1): …" needs the "M5, " removed and "several" capitalised, which gives "Several colours (spec_select_mode 1): …". The parenthetical stays as it is, because it names the select mode actually being exercised.

I'm not touching the test code itself. The assertions, the scroll checks, cartCount, emptyLines and the sign-in calls all stay exactly as they are, so behaviour is the same. I'm also leaving the rest of each comment's wording alone, including the Chinese UI strings like 购物车 and 请选择:, because those describe what the screen really shows. Rewording or tightening the comments beyond removing the tag would widen the change for no benefit.

Other test files probably use the same milestone prefixes, and they should get the same treatment so the suite stays consistent. I still need to search the project for comment lines starting with an "M" and a number followed by a colon or comma. While doing that, I have to be careful not to catch identifiers or strings that only happen to look like the pattern. Only comments count.

Since only comments change, the existing tests act as the check: they should compile and pass exactly as before. No new test is needed. A quick search afterwards for leftover milestone tags in comments should confirm none remain.